The address form's list-of-values callback, now its own class, does not build against the address form. It reads a values map and a log tag that the form does not declare by those names, and it calls the form's province fetch, which it cannot reach. State and country picks need to update the form's stored values and notify the form's callback again.

The callback writes into form.formValues, logs with CNAddressForm.TAG and calls form.fetchProvinces. The form keeps its values in a JSONObject named data, logs under TAG3, and declares fetchProvinces private. This callback probably used to be an inner class, so it could reach those members. As a separate class it cannot. I will point every reference at data, including the map handed to onValueChanged, and switch the tag to TAG3. I will not add a formValues alias or a second tag to the form, because that would leave two names for one thing. In the form I will make fetchProvinces package-private, along with saveValue and showListOfValues, which other extracted helpers probably need. The form's own logError calls become logErrorWithTag so that all of them log the same way. The email callback has the same tag problem and moves to TAG4.

The behaviour should stay the same. The text field shows the option's "value" and the map stores its "key". A state pick also stores "provinceName". A country pick reloads provinces and sets isForeign to true for any key other than "US", including an empty key. A test should check those map entries and that callback receives the form's data object.